FragmentUtils still reaches fragment managers and host activities through opaque names like H2.Y_2, activity.B() and fragment.L(). Readers cannot tell these calls return the support FragmentManager or a fragment's FragmentActivity. The helpers should use the standard AndroidX types and accessors so they read clearly and match the neighbouring code.

In findFragmentInActivity the fragment manager is typed as H2.Y_2 and obtained with activity.B(). The null-check string next to it already says "getSupportFragmentManager(...)", so B() is almost certainly that accessor. In the scroll-lock lookup the host is typed H2.D_2 and fetched with fragment.L(), which stands for getActivity(). I'll switch to androidx.fragment.app.FragmentManager with getSupportFragmentManager(), and to androidx.fragment.app.FragmentActivity with getActivity(). This matches how InfoPanelNavigation, MainActionFunction and PageChangeDispatcher are being updated. I'm keeping the call shapes and null checks as they are rather than restructuring the helpers, so behaviour stays identical.

A few edge cases stay the same. getActivity() can return null when the fragment is detached, and the instanceof check already handles that. findFragmentById must still accept the AndroidX FragmentManager type, and I still need to check that. A test should pin two things: findFragmentInActivity returns the fragment registered under the given id, and the listener lookup falls back to an activity implementing ScrollLockListener.